The line-chart touch handlers in the chart adapters name their chart parameter inconsistently. The daily check-in adapter calls it `palpationChart`, which is misleading for a generic line chart, and the blood glucose adapter calls it `me`. Give them one clear, consistent name so readers aren't misled, and keep touch behaviour exactly as it is.

In DailyCheckinChartAdapter, handleLineChartTouch takes a LineChart named `palpationChart`. The method is generic. If nothing is highlighted, it passes the event to the chart's onTouchEvent. Otherwise it turns markers on, hit-tests the touch against the marker's last drawn bounds, and then either forwards the event to the marker and returns true, or returns the chart's own handling. None of this is specific to palpation, so the name suggests a coupling that isn't there. The sibling handler in BloodGlucoseChartAdapter uses `me`, which is also unclear. I'll rename both to `lineChart`, which matches the declared type and reads the same in both adapters.

This is a pure rename of the parameter and every use of it in the method body. The valuesToHighlight check, setDrawMarkers(true), the bounds hit-test and the return paths stay as they are. Other adapters with a similar handler probably deserve the same treatment, so I'll check them. No new test is needed, but existing touch tests, if there are any, should still pass unchanged.